The score and round observers unbox the incoming value into a local called `i`, and `Marcador` builds its missing-view error message from a local called `s`. These single-letter names make the winner checks and accessibility descriptions harder to read and review. The locals should get descriptive names, and behaviour must not change at all: the same text, the same thresholds and the same navigation.

In `ScoreObserver.onChanged`, each branch unboxes the `Integer` into `int i`. It then uses `i` in the content description ("Nós estamos com … pontos" / "Eles estão com … pontos") and in the `i > 11` check that leads to the winner screen. The comment above the cast also names `i`. `RoundObserver` has the same pattern. There `i` feeds the round description, `marcador.currentRound` and the `i > this.rodadas / 2` majority check. In `Marcador`, the resource name used in the missing-view exception sits in `s`. Nothing is broken. The names just hide meaning where the logic matters most.

I'm renaming rather than restructuring. For example, I could hoist the unboxing above the switch, and that would not move the point where a null value throws relative to the animation and setText calls, because the unboxing is already the first statement in each branch. A pure rename keeps the order of statements identical. So I use `points` in `ScoreObserver`, `count` in `RoundObserver` and `resourceName` in `Marcador`, and I update the comments that mention `i` so they stay accurate. Strings, comparisons (`> 11`, `> rodadas / 2`) and the null-unboxing behaviour all stay as they are. Existing tests should pass unchanged. It's still worth checking that 11 points does not navigate while 12 does, and that a null value still throws NullPointerException.